If I book a flight with some travellers (for example two adults and a child), then start a new search with different passenger counts (one adult and one infant), the checkout still shows the earlier booking's travellers. It should give one fresh row for each traveller in the new search, with the right adult, child or infant types. Otherwise the second booking cannot be completed correctly.

When the user confirms the cabin and passenger choice, ClassPassengerFragment calls AppUtils.hasCountsChanged with the new adult, child and infant counts. It does this before saving those counts with AppPrefs, so the comparison is against the old stored values. If the counts differ, it clears AppConfig.flightSearchCache. That is the wrong thing to reset. The checkout probably builds its traveller rows from AppConfig.passengerMap, which still holds the previous booking's people, so the row count and the adult, child or infant types stay stale.

I will keep the same guard and the same position before the saves, but clear AppConfig.passengerMap instead. A cabin change alone still leaves the travellers alone. flightSearchCache appears to be used only here, so I will delete it from AppConfig, though I still want to check for other uses. passengerMap lives only in memory, so AppTest should reset it before each test.

The test should book two adults and one child, pay, return to the landing page, and then search again with one adult and one infant. It should then assert that the checkout shows exactly two rows, an adult row and an infant row, and that payment can go ahead.